The task editor tests check user-visible text only loosely. The reminder dialog test never looks at what its presets say. The share test only checks that the text starts with the title and body. Nothing checks the editor's type label. The tests should fix the exact wording users see: a reminder preset should read its offset and time, a shared task should carry its time needed and a closing line, and the editor should label a task as "Task". Then wording regressions in these screens are caught.

Today the reminder test opens the add-reminder dialog, presses the neutral button, confirms with OK and counts the rows in the reminder list. It never reads what the dialog offers. The share test saves a task with a title and body, shares it, and asserts only that EXTRA_TEXT starts with "Call the plumber\nBefore noon". Anything after that, or missing after it, passes unnoticed. The editor's type summary is not checked at all, so a task and a note could both show the wrong label and the suite would stay green.

In the reminder test I'll read the first adapter item of the remind_dictionary_list AutoCompleteTextView after the neutral click and compare its toString with "1 d before, 9:00 AM". This needs an AutoCompleteTextView import. The "9:00 AM" form depends on the test locale using a 12-hour clock, so it is worth confirming the Robolectric default. For sharing, I'll give the task a needed time of 1800, which should probably render as "Time needed: 30 minutes", so the value is likely in seconds. I'll then assert the whole string with assertEquals, including the trailing "Shared from Ixvavel", instead of a prefix. In the same test I'll check that detail_option_type_summary reads "Task".

Exact equality is deliberately brittle. A change to the separator, the unit wording or the footer should fail here. The matching "Note" label for a note opened from the list belongs in the notes test, not this one. A full-string assertion on share text pins both the presence and the order of lines. A test with no needed time set would still be worth a look, to see whether the line is omitted.